Node positions are currently reached through each node's listener, even though a listener's job is handling events, not holding geometry. Token placement on links and at nodes should get its coordinates from the node's visual shape instead. Events and layout then stay separate, and the listener can change without breaking token positioning.

TokenPosition works out where a token is drawn. When the token sits on a link, it picks a direction by checking whether the load's position is identical to link.getFrom(). It then takes the from and to points and interpolates between them by the load's progress. When the owner is a NetNode, it copies the node's point, and it throws a VisualizationException if that point is not a Point2, which includes when it is null. In every case the point is read through getListener().getPoint(). Coordinates now belong to the node's shape, probably exposed as getPointShape() on the node classes, so each lookup should go through getPointShape().getPoint().

This is only an accessor swap. The direction check, the interpolation and the null-or-wrong-type throw all stay as they are. I could keep a forwarding getPoint on the listener, but that would keep the coupling alive, so I'm switching the call sites directly. Other callers of getListener().getPoint() elsewhere still need a look. A test should cover interpolation in both directions along a link, a node token copying its shape's point, and the exception when the shape has no point.